The video list fragment refers to the adapter, layout manager, size helper and logger through short, unclear member names such as z0.b, w0(), Z0, E1, p1 and LogUtils.F. It also uses an adapter type name and a refresh toggle that no longer match its base list fragment, so it does not build against the current libraries and base class. It should compile with the same behaviour: history, search, favorite and short-video flows work as before. When the fragment is opened without a parameter map in its arguments, it should still start instead of crashing.

Today the fragment reaches into its collaborators through names whose meaning is unclear. It converts dp with z0.b(2.5f) and sets the staggered grid's gap strategy through b0. It reads the adapter's list through getAdapter().w0() and finds row views with Z0. Clearing history calls E1, removing a row calls p1, and logging goes through LogUtils.F. It declares createAdapter as returning c_2 and overrides isRefreshable. The base list fragment now implements the readable listener interfaces and its own refresh and load-more toggles, so these names no longer line up with anything. The fragment cannot build until it speaks the same vocabulary.

The fix is to map each call to the public API it stands for. For a two-column video grid with a 2.5 dp spacing, z0.b is SizeUtils.dp2px, and b0 on the layout manager is the gapStrategy setter. On the quick adapter, w0() is data, Z0 is getViewByPosition, E1 taking a layout id is setEmptyView, and p1 taking a position is removeAt. createAdapter returns BaseMultiItemQuickAdapter, which fits because items carry an itemType that onItemClick checks against 0. The refresh override becomes isRefreshEnabled, keeping its false value so pull-to-refresh stays off for this list. For the two report-failure messages I use LogUtils.i. I don't want to add wrappers or keep the old names as aliases; that would leave the unclear vocabulary in place for the next reader.

Dropping getAdapter() in favour of the adapter property needs care in onItemClick. That method has a parameter named adapter, which is the BaseQuickAdapter<*, *> passed by the click listener, so a bare adapter there would resolve to the star-projected parameter rather than the typed property. I write this.adapter in that method so getItem returns a VideoItemBean and data is a typed list for OtherActivity.start. removeHistoryAt, removeAllHistory, deleteHistory and the event handler have no such shadowing, so plain adapter is fine there.

createParams currently casts the "Key2" serializable straight to HashMap. When the fragment is created without that argument, the cast of null fails and the fragment crashes while building its request parameters. I make the cast nullable and fall back to an empty HashMap. ad_code is still written on every call, so it overrides any ad_code passed in and is present even in the fallback map. The return type now matches the base class's HashMap<String, Any?>, so no further change is needed there. I also replace viewModel.setCategory with assignment to category, and ShortVideoActivity1.STARTER.launch with ShortVideoActivity1.start. Both depend on what VideoListViewModel and ShortVideoActivity1 actually expose, so those classes still need a look before I rely on them.

The behaviour to keep is specific. Removing a single history row must remove exactly the clicked position. Clearing all history must empty the list, set the empty_view layout and notify the adapter. Event 26 reloads the list and event 45 restores every row's alpha to 1. The comma-joined id string for clear-all must come out the same as before, including the empty string for an empty list.

A test should pin down several things. createParams with no arguments returns a map holding only ad_code set to video_waterfall. With a supplied map, its entries survive and ad_code is overwritten. removeAllHistory sends "a,b" for ids a and b. A successful deleteHistory with a null position leaves the adapter empty with the empty view set, and with a position drops only that row. isRefreshEnabled stays false for this fragment.